The edited-forms view reads the drafts loaded for a form through a terse, unclear task accessor, which makes the code hard to follow and review. It should read the loaded drafts through the task's plainly named result accessor, in line with the other views being tidied the same way.

Inside the continuation attached to `FormDraftStore.getDraftForms`, the result is read twice with `task.s()`. It is read once into `forms` as a `List<DraftForm>`, then again as an `ArrayList<DraftForm>` to drive the loop. That loop builds copies that take the form id and location flag from `userForm` and only the timestamp and response key from each draft. Both reads mean "the task's result", so I replace each with `getResult()`, matching the other views in this sweep.

I could fold the second read into the existing `forms` variable, but that would change the code's shape. I keep the same two reads and casts so behaviour stays identical. A null result would still throw in the loop, and the `ArrayList` cast still assumes the store returns that type. Neither changes here. The chaining call `.i(...)` in this file also keeps its short, unclear name. `TaskStatusListView` moves its equivalent call to `continueWith`, so this one probably needs the same look. A test should pin that each loaded draft yields one edited copy carrying the parent form's key and location flag.